The tutor's batch overview has no way to load a batch together with its class timings, students, faculties and count of pending join requests in one step. Tutors need these shown together, and an unknown batch code should fail clearly rather than crash.

Right now the data layer has the single calls: looking a batch up by its code, and fetching its timings, students, faculties and join requests by batchId. Nothing combines them, so the overview presenter would have to chain all five calls itself. I'll add one combined call in the data manager. It resolves the batch from its code, then zips the four per-batch requests, with requests filtered to status "pending". The results go onto the batch: timings, students, faculties, and requestedStudentsCount set to the number of pending requests. Zip makes the batch appear only once all four have answered, and any failure goes to the subscriber's error path. The presenter's fetchBatchDetails then just subscribes to it.

A null code becomes an empty string before the lookup. If the lookup returns no data, I throw an IllegalArgumentException inside flatMap. Rx turns that into an onError rather than letting an index error surface. The student path in the presenter still indexes get(0) directly, which probably deserves its own look. A test should pin down three things: the four fields are filled from the right responses, the pending count equals the size of the request list, and an empty lookup produces an error.